The dashboard test that checks a first log-in opens the loading screen that syncs models fails when it runs before 7 AM, because the app skips its automatic syncs at that hour. The test's result should not depend on the time of day it runs, so it should always pass at any hour.

In firstLogInOpensTheLoadingScreenThatSyncsModels I start the host, add a dealer account, log in, build TeleCallerDashBoardActivity, and expect the next started activity to be the loading screen. The app skips its automatic syncs before 7 AM, so an early-morning run sees no loading screen and the test fails. The test silently depends on the real wall clock.

The app probably reads the time through Joda. If so, I can pin the clock for this test with DateTimeUtils. I set a millis offset so that "now" becomes noon today, built from LocalDate.now() and LocalTime(12, 0), well after the cutoff. A short comment will say why noon was chosen. That is less intrusive than adding a clock hook to production code. The Joda clock is global, so the @After stopServer method must also restore it with setCurrentMillisSystem; otherwise later tests would inherit the shifted time. I still need to confirm that the sync gate actually reads Joda time and not System.currentTimeMillis directly, or the offset would have no effect.